The top sub-tab of the popular screen shows top banners, live games, live championships and line games, but it has no esports block. We want a "Top esports" section that lists the top esports disciplines, each shown with its name and game count, for example "Dota 2 (1)". Esports is a main tab, and leaving it out of the top feed hides it from users.

PopularGamesAdapter chooses a row's layout by its type. GameModel, BannerModel, ChampItem and TopHeaderUiModel each have a layout, and any other row falls through to the plain header layout. If the view model starts emitting discipline rows for the promo block, those rows land on the header layout, and the bind code never sets their text as a discipline. The narrowest fix is to treat CyberDiscipline like a championship row. It reuses item_popular_champ, which is a simple TextView, and binds it to "name (gamesCount)". Disciplines have no tap action for now, and the header's button is off, so no click handler is attached. I check CyberDiscipline before ChampItem, and I return early, the same way the header branch does.

The rest is probably wiring. The promo content types need to carry List<CyberDiscipline>. The view model needs a disciplines repository and the country id. The fragment needs a header with a new CYBER_DISCIPLINES type that does nothing on tap. The test should check the total row count and that the rows end with "Top esports" followed by discipline rows in the "name (count)" form.